The tags screen builds its TagAdapter through a chain of single-use locals: the activity context, the callback, the input method manager, a cast launcher and the prefs. It also holds the adapter in a local before copying it into the field. This makes a short setup step hard to read. It should be a plain, direct construction with no change in behaviour. It is part of a wider tidy-up of similar leftover temporaries across the activities and listeners.

In the setup code of TagsActivity, each constructor argument for TagAdapter gets its own local first: an Activity from getActivityContext(), a new TagsActivityCallback, an InputMethodManager from getInputMethodManager(), launcher cast to d_2, and an AppPrefs from getPrefs(). The adapter is then built into a local, assigned to tagsAdapter, and that same local is handed to recyclerView.setAdapter. None of these locals is used again. They only add noise, and they are the only reason the Activity, InputMethodManager and AppPrefs imports exist. I'll pass the expressions inline in the same order. That is all seven values — the five above plus tagViewModel and the literal 1 — followed by the trailing null. I'll assign the result straight to tagsAdapter and pass the field to setAdapter.

The arguments are still evaluated left to right, so each call still happens once, though the launcher cast now comes before getInputMethodManager(). The field and the RecyclerView still get the same instance. I'll keep the comment about why the adapter lives in a field, since that still holds. After this those three imports are unused and should go, while the import for d_2 stays because the cast remains. The same kind of cleanup applies in CategoryActivity, TrashActivity, SearchActivity and NoteActionListener, so I'll handle those alongside. A test would only need to confirm that the tags screen still lists tags and that the adapter's callback and launcher still work, meaning there is no observable change.